JoinRoomCallback and several sibling callbacks use meaningless parameter names like str, str2 and i. Readers cannot tell which string is the room id, which is the room name, or what a callback's body or error argument is. Rename these parameters to descriptive names so the code reads clearly. Behaviour must not change.

In JoinRoomCallback the constructor takes a ChatMsgAdapter plus str and str2, and stores them into roomId and roomName. The only way to know which is which is to read the assignments. The overrides onAfter, onSuccess(Object, String) and onError also take a generic str, while the later onSuccess(String response, String s) already has a partly meaningful name. I plan to name the constructor parameters after the fields they fill. The Nullable string in onAfter becomes body, the one in onError becomes message, and the extra string in the bridging onSuccess becomes extra. These match how each one is passed on to super or to the typed onSuccess.

The same pass covers DeleteAddressCallback, SetDefaultAddressCallback, MyFansCallback, MyAttentionCallback and AddAttentionCallback, using the same naming. This keeps the callbacks consistent with one another. Java parameter names are not part of a method signature, so overriding and call sites are unaffected, and no new test is needed. A compile and the existing behaviour checks should pass unchanged.